The online poetry list's heart button should behave exactly like the local list's: tapping it stores the poem as a favourite, or removes it when it is already stored, with the icon switching right away. Today the online adapter's favourite calls do not line up with the favourites DAO, so this does not work.

In PoetryAdapter2's favourite handler, the code builds a favorite, checks whether it is stored, swaps the icon between ic_favorite_border and ic_fav_added, and then calls deleteFavorite or addFavorite on MainActivity.favoriteDatabase.favoriteDao(). The local list's click listener and the rest of the project call isFavorite, delete and insert on FavoriteDao. The two names used here probably do not match what the DAO declares, so the online adapter either fails to compile or drifts away from the shared contract. That still needs a check against FavoriteDao itself.

The smallest fix is to call delete and insert here as well. I would not add alias methods to the DAO, because that keeps two spellings for one operation. The order stays the same: the icon switches before the write, as the comment says. A test should run the card actions for both lists, local and online. Tapping the heart once should store the poem and show the filled icon. A second tap should remove it and show the border icon.